The Template class carries two content helpers, getItemCount and swapItems, that sit apart from its actual responsibilities of score groups, questionnaire contents and identification. The class should stop exposing these helpers so that its public surface is smaller and easier to maintain.

Template currently offers getItemCount, which returns the size of getContents() or 0 when the contents are null. It also offers swapItems, which exchanges two entries of the contents list in place. swapItems has no null guard and no bounds check, so a null contents list or an index out of range fails at runtime. Neither method uses anything specific to templates. They are thin wrappers over DataList, and a caller that needs the same behaviour can work on getContents() directly.

I am removing both methods outright instead of fixing swapItems's missing checks, because keeping a fragile public mutator on the entity is the bigger problem. Before removing them I still need to search the project for every caller of getItemCount and swapItems on Template. Each caller must move to operating on the contents list itself, and getItemCount callers must keep handling null contents. The build compiling cleanly is the main check. Beyond that, the existing tests around findScoreGroup and getContents should keep passing unchanged.